The model classes such as MyTeamModel mark their JSON keys with an annotation imported from iep.FMMf, whose purpose is unclear. The mapping should use Gson's standard field-naming annotation, so the wire keys are declared in a recognizable, supported way that Gson honors when parsing.

Right now every field in MyTeamModel, including created_date, rank, prize and u_team_id, carries an @FMMf annotation from the iep package. What that annotation does is unclear, and I can't count on it binding camelCase fields like createdDate or uTeamId to their snake_case keys. Without a name mapping the parser would probably look for keys matching the Java field names. I'll swap the import for com.google.gson.annotations.SerializedName and put SerializedName on each field with the same key string, so the mapping itself stays the same.

The same swap is needed in the sibling models, WinnerByLeagueModel, LeagueWinnerModel and its nested beans, MyContestsModel, ParticipantModel and TransactionHistoryModel, along with others I still need to check. Field types stay as they are, so MyTeamModel.rank remains a String while ParticipantModel.rank remains an int. A test should parse a sample JSON into MyTeamModel and check that each snake_case key ends up in its matching field.